When the buffered end grows, metadata cues that start exactly at the previous buffered end get dispatched a second time, because the range check includes both ends. Each cue should be dispatched only once as the buffer advances. Duplicate cue events reach listeners and confuse them.

Right now, when bufferedTime exceeds lastTime, the buffer-growth path calls queueCuesInRange(lastTime, bufferedTime), and that method accepts a cue when from <= start and start <= to. A cue whose start equals the old buffered end was already accepted on the previous growth step, when that value was the upper bound. On the next step the same value is the lower bound, so the cue is dispatched again. The fix is to make the lower bound exclusive for growth, leaving consecutive ranges as half-open intervals that meet without overlap.

I won't change queueCuesInRange itself, because the buffer-shrink rescan probably still needs the inclusive lower bound so that a cue sitting exactly at the playhead is dispatched. So I'm adding a separate growth-only scan with from < start and start <= to. A test should grow the buffer in two steps, with a cue exactly at the boundary between them, and check that it is dispatched once. It should also check that a cue at the very first lower bound is not dropped. The shrink path should be checked to be unchanged.